When a DCA adjustment fails partway, the failure is handled by a general recovery path that does not say which step broke. A failure right after the old order is cancelled should be reported as a cancel-stage error, carrying the cancel response, so the user learns what state their plan is in.

Today `AdjustDcaCancelConsumer` subscribes to the observable it receives with `observable.e`. The success consumer is `AdjustSubscriptionConsumer2`, which carries the shifted sources onward. The error consumer is `AdjustDcaRecoveryHandler`, built from the callback, the `cancelOrderResponse` and the view model. That handler looks generic, so an error at this point cannot be told apart from errors at other steps. The goal-setting step in `AdjustSaveConsumer` has the same kind of generic handler, `AdjustDcaFailureHandler`. That step is moving to an adjust-stage error handler, so this call site needs its cancel-stage counterpart, `AdjustDcaCancelErrorHandler`.

I am keeping the constructor arguments identical, so the success consumer and the default `j.a.r.b.a.c`/`j.a.r.b.a.d` arguments stay as they are. I chose separate handlers per stage over a stage flag on the shared recovery class. Separate handlers match how each step already has its own success consumer. I still need to check whether `AdjustDcaRecoveryHandler` has other users before deleting it. A test should push an error into the observable after cancel and check that the new handler receives the same callback and `cancelOrderResponse`. It should also check that the success path still reaches `AdjustSubscriptionConsumer2`.